The room's lottery list shows a countdown before "后开奖", but for a draw that closes in under two hours it does not show the real time left. It should show the total remaining minutes and seconds, then "后开奖" on the next line, so viewers know when the draw closes.

Today the live-room test only waits until the lottery list has one entry and its text contains "后开奖". It never checks the countdown itself, so a badly formatted remaining time passes unnoticed. The cause is probably in how the list's adapter turns the draw's close time into text. It may wrap minutes at sixty, drop the hours, or use the wrong time unit; I still need to look at the formatter. I want the countdown as total minutes, a colon, two-digit seconds, then a line break before "后开奖". That gives the full time left, with no hours field.

I will keep the minutes uncapped so that 100 minutes or more still reads correctly, and pad the seconds to two digits. A draw that has already passed should not show a negative time. The test should match "11" followed by one digit, a colon, two digits, a newline and "后开奖". The word boundary stops a longer number from matching, and the assertion message shows the actual text on failure. I also need to check that the fixture's close time is just under two hours ahead.